On the liked-items list (and the similar plaza list), a pull-to-refresh that happens while a "load more" request is still pending can get its results mixed up. The late page-2 result may be treated as a fresh first page, or the other way round. Late results from a superseded page should never corrupt the refreshed list.

Today onListLoaded only gets the list and chooses setNewInstance or addData from the fragment's page field. That field reflects the most recent request, not the one whose result is arriving. Here is the race. Load-more advances page to 2 and sends the request, then a refresh resets page to 1 and sends another. When the page-2 response lands, page == 1, so it replaces the adapter contents and resets no-more-data as if it were a first page. The page-1 result can also arrive while page is still 2, and then it gets appended. The fix is to carry the requested page with the result. The presenter already has request.p, so the view contract's onListLoaded takes it as a parameter, and MyLikePresenterImpl passes it through.

In the fragment I drop any non-first page that no longer matches page. I leave the refresh and load-more states alone there, because the page-1 reload's own result finishes them. Page 1 always goes to setNewInstance, and later pages go to addData. MyPlazaFragment and its presenter and contract have the same shape and get the same treatment. A test should fire load-more, then refresh, deliver the page-2 response after the reset, and assert the adapter holds only the page-1 data.